When the door calling screen opens, the call starts immediately instead of ringing. That cancels the ring's timeout before any camera is bound. The screen should keep ringing until the user taps answer, and only then start talking, so unanswered calls still time out.

Right now bindViews binds the play window to the presenter and then calls startCall(true) straight away. The answer button only reports the door time and calls setCalling(true). The roles are backwards. Going by the comment I want to leave, starting the call is what cancels the ring's timeout. Because that happens at view binding, before any camera is bound, the ring can no longer expire. Answering then only flips a mode that is already live.

The fix is to swap the two calls. bindViews binds the window and puts the presenter into calling mode with setCalling(true), so it keeps ringing. The answer buttons, both the portrait and the horizontal one, still report the door time first and then call startCall(true), which stops the ring and starts the talk. Hang-up stays as it is. I still need to check inside DoorPushPresenter that setCalling(true) does not itself start the talk and does keep the ring's timeout running. A test should show that an unanswered ring still times out and that the talk begins only after answer.